The push broadcast receiver carries some small code-quality problems that make it harder to read and maintain. Its two private helpers that turn a notification bundle and a custom-message bundle into JSON are spelled "Bundel" instead of "Bundle". Each helper also seeds a local json string with "{}" that is always overwritten before use. The message helper logs one string and then returns a freshly built one. The log tag is a per-instance mutable field though it never changes. I want this cleaned up with no change to what callbacks receive or what gets logged.

The receiver handles JPush broadcasts in onReceive. For custom messages, received notifications and opened notifications, it calls receiveMessage, receiveNotify or clickNotify on EUExJGPush.eUexJPush when that static instance is not null. The payload for each comes from one of two private helpers, getNotifyBundelToJson and getMessageBundelToJson. Each helper returns "{}" early for a null bundle or one whose toString() equals "". Otherwise it fills a JSONObject, catches JSONException, turns the object into a string, logs that string, and returns it.

None of this is broken, but several things are untidy. "Bundel" is a misspelling, and grepping for "Bundle" misses both helpers. Each helper declares String json = "{}" near the top, but that value is never read. The early return already supplies "{}" for the empty case, and json is always reassigned from jsonObj.toString() before it is used. In the message helper the return statement calls jsonObj.toString() a second time instead of returning the json it just logged. The result is the same, but it is redundant and hides that the logged value and the returned value are meant to match. TAG is a non-static, non-final instance field set from JPushConstants.JPUSH_TAG. Nothing reassigns it, so it belongs as a static final constant.

I'm renaming both helpers to getNotifyBundleToJson and getMessageBundleToJson. I'm moving the json declaration down to where it is first assigned, and returning that same variable in the message helper. TAG becomes private static final. I considered keeping the "{}" initializer as a defensive default. That would only matter if a path could skip the assignment, and there isn't one: the catch falls through to the same toString call. Declaring json at its single assignment makes the flow clearer. Both helpers are private, so the rename touches only their call sites in onReceive: one for messages, and two notify calls for received and opened notifications. I'll update those together. Nothing outside the class can reference the private names, so no other file needs to change.

Edge cases stay as they are. A null bundle, or one whose toString() equals "", still returns "{}" before any JSON work. A JSONException partway through still leaves earlier fields in the object and drops later ones, and the partial object is still stringified, logged and returned. The doc comments already describe that behaviour, and I'm leaving it alone. Making TAG static changes no log output, since it holds the same constant.

For testing, I'd build Bundles for each action and check that the callbacks receive the same JSON strings as before. That covers a notification bundle with title, content, extra and id present and absent. It also covers a message bundle missing fields, which should default to "", {} and "-1" as the comments say. A null bundle should yield "{}", and an extra holding non-JSON text should still give the truncated partial object. I'd also confirm that the string logged in the message helper is exactly the one returned.

The null-check-then-call pattern on EUExJGPush.eUexJPush reads a static field twice, and the notification-opened path launches an activity. Both are outside what I'm changing here and stay as they are.